A variable inside a subdataset should offer that subdataset's own reset levels in its reset-type property, not the main report's levels. At index 1, a main-report variable should show "Page" and a subdataset variable should show "Group". Editing one kind must not change what the other shows. This behaviour needs a test so the outline editor's property sheet stays correct.

A variable's reset-type choices come from the label provider on the "resetType" descriptor that VariablePropertySource returns from getPropertyDescriptors. A main-report variable and a subdataset variable allow different reset levels, so the same index should read differently. Index 1 should be "Page" for a variable under the design's filter part, and "Group" for a variable under the variables container of the "orderLines" subdataset. I still need to check how VariablePropertySource picks its list. It probably looks at the node's parent or dataset, and if the list or descriptor is cached or shared statically, whichever variable asks first could decide what both of them see. No production code changes here, so the task is to pin this behaviour down with a test in OutlineJobTest.

The test loads shop.jrxml through ReportDesignLoader, adds one fresh VariablePropertySource to the filter part and one to the subdataset's DatasetVariables, which I expect at child index 2. It then reads the resetType label at index 1 for each. It checks the main variable again after the subdataset one, which catches a shared list that the subdataset lookup has overwritten. The label provider expects an Integer, so the test passes a boxed index. A small helper finds the descriptor by id and returns null if it is missing, which makes the assertion fail clearly.